The model rules test for the stored user only exercises the raw DbUserDao: it inserts a row, updates it and reads it back. The way the app actually reaches the user, through UserRepository, is not covered at all. Nothing checks that logging out clears the session while keeping the device identifier. The test should go through the repository and cover both persistence and that logout behaviour, so regressions in either show up.

The current dbUserIsKeptInTheDatabase test takes DbUserDao straight from MainApplication.getDaoSession(). It inserts an empty DbUser, fetches it with a limit-one query, sets a token and a mobile number and updates it. After clearing the session it checks the token and hasLandLine(). That proves greenDAO stores the row, but app code probably never touches the DAO directly; it goes through UserRepository. Right now the repository's create-on-demand lookup, its update path and logout have no coverage. I want the test to use the public repository surface instead. I initialise it with checkUserInstance on the Robolectric application, get the user with getDbUser(true), set the fields including a deviceId, and save through updateDbUser. I still clear the DAO session so the reads come from the database and not the identity cache.

Next I call UserRepository.logout(), clear the session again, and assert two things. The reloaded user no longer has a token (hasToken() is false). getDeviceId() still returns "device-1". That pins down the rule that logout wipes credentials but not device identity. The reads use getDbUser(true) and getDbUser(false) both, but I have not checked what the boolean means there, so I should look at UserRepository to confirm those calls behave as the assertions expect. The test also needs an import for assertFalse and for UserRepository. I am renaming the test to describe the broader behaviour. No production code has to change for this.